Several view bindings and click handlers in the system settings screen refer to views by bare integer numbers instead of the named resource IDs that the rest of the class uses. These numbers match the layout only as long as resource numbering happens to stay the same. After any resource is added or removed, the toolbar, back button, privacy-policy and service-agreement rows, and other settings rows can bind to the wrong view or fail to bind at all. I want every binding and click case to refer to its view by name, so the screen keeps working across resource changes and stays readable.

Right now `SystemSettingActivity` mixes two styles. Some `@BindView` fields, such as `btnExitLogin`, `rl_cancel_account`, `ivRotaScreen` and `iv_point_menu`, use `R.id.*` names. Others use raw integers like 2131364374, 2131364311, 2131364947 and 2131362008. The `@OnClick` array on `onClick` is entirely numeric. Inside the switch, `btn_exit_login` is matched by name, while the back button, privacy terms and service agreement are matched by number. Today the numbers work only because they equal what the resource compiler currently assigns.

The problem is that resource IDs are reassigned by the resource compiler whenever resources change. A number written into source says nothing about which view it means, and it silently points at something else once the layout or any other resource changes. ButterKnife's required lookups then throw at bind time. Worse, a number can collide with an unrelated view of a compatible type and bind it without any error. The switch in `onClick` has the same weakness: `case 2131362008: finish()` only closes the screen while that number still belongs to `back`.

The fix is to replace each literal with its named constant. That means `rlYinsiTiaokuan`, `rlFuwuxieyi`, `rightText`, `rightImg`, `centerText`, `ivComplaint`, `ivSearch`, `ivMoreMenu`, `ivShare`, `toolbar`, `back` and `llOrderToolRely` for the fields. For the click list, it means `back`, `rl_login_account_rely`, `rl_user_phone_rely`, `rl_change_pwd_rely`, `rl_bind_setting_rely`, `rl_check_update_rely`, `btn_exit_login`, `rl_time_zone_setting_rely`, `rl_language_setting_rely`, `rlFuwuxieyi`, `rlYinsiTiaokuan` and `rl_cancel_account`. I could instead drop ButterKnife for `findViewById` and setting listeners by hand. That is a much larger rewrite of working behaviour, and the class already relies on annotation binding, so keeping the annotations and fixing only their arguments is the smallest correct step. Annotation and switch use of `R.id` already compiles here, as `case R.id.btn_exit_login` shows, so these are constant expressions in this module.

The main risk is mapping a number to the wrong name. I need to match each one against the current generated `R` before swapping, not guess from the field name. Two places must agree, the field annotation and the `@OnClick` array, for `rlFuwuxieyi`, `rlYinsiTiaokuan` and `back`. If two click entries resolve to the same name, the switch fails to compile on a duplicate case. That is a useful check, but it does not catch a name that is valid yet wrong. Every name also has to exist as a view of the declared type in this activity's layout, or the required binding throws at runtime.

The generated binding classes need the same treatment. `NewDeviceSettingActivity_ViewBinding` calls `findRequiredView` and `findRequiredViewAsType` with 2131362008, 2131362383, 2131364947 and 2131364413, and those become `R.id.back`, `centerText`, `toolbar` and `rlQuestionRely`. Its holder fields like `view2131362008` keep their numeric names. They are only identifiers, so leaving them is harmless, though the naming is unclear. Any other binding class or activity still using literals probably needs a look too.

To verify, the build should compile. Opening the settings screen should bind everything without an exception. Tapping back should finish the activity. The privacy and service rows should open `WebViewActivity` with the privacy policy and service agreement titles. Each remaining row in the click list should reach its own case. Ideally the same checks are repeated after adding a dummy resource, to confirm nothing depended on the old numbering.